This playlist manager no longer matches the current Playlist API, so it fails to compile. Expanding a playlist and loading a saved one still use the old member names. Bring it back in line with the playlist model the sibling managers now use, so that expansion and fresh loads work as before.

When expanding, the manager builds a Playlist.PlaylistExpander from the source playlist's id and title. It copies creator, info, annotation and image, calls expand with the four parallel resource arrays, and finishes with getPlaylist(). On the fresh-load path it calls store.toPlaylist(this). The Playlist classes probably no longer offer title, annotation, image, getPlaylist() or toPlaylist(). The sibling managers now build expanders from name, copy description and author, finish with build(), and load through getPlaylist(this). I'll switch to those same names. No wrapper or local rename is needed, because the other managers are moving the same way.

Behaviour should not change. The freshness rule (maxAge <= 0, or age between 0 and maxAge) stays as it is, and so do the FRESH status and the AudioService.onPlaylistLoaded callback. What still needs a look is whether creator and info still exist on both the source playlist and the expander, and whether anything else in this file uses old names. A test should expand a sample playlist and confirm that id, name, description, author, creator, info and tracks carry through. It should also check that a recent saved playlist loads as FRESH.